The Dagger factory classes in the DI package import `dagger.a.b` and `dagger.a.d_2` and implement `b<...>`. These names say nothing about their role, so the factories are hard to read and maintain. The factories should refer to Dagger's factory interface and null-check helper by readable names. What each factory supplies and how it behaves must not change.

Today `SyncModule_ProvideGetAvatarFromSourcesInteractorFactory` implements `b<GetAvatarFromSourcesInteractor>`. Its static helper calls `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` on whatever `provideGetAvatarFromSourcesInteractor` returns. The names `b` and `d_2` are unclear, but the usage shows their roles: `b` is the factory interface and `d_2` holds the non-null check. I intend to refer to them as `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am keeping the method name `a` on `Preconditions`. The check's real method name elsewhere still needs a look, and renaming it here would have to match that class. The factory's three providers and the order they are passed in stay the same.

The same import and `implements` swap applies to every sibling factory: `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory`, the `CalendarModule` lookup and client factories, and the others. The types `dagger.internal.Factory` and `Preconditions` probably need to exist under those names for this to compile.

A test should show two things. A null from the module still raises with the same message. A non-null interactor is returned unchanged.